The lead-board filter's status checkbox container still drives its five status checkboxes through Java-style calls: getChecked, setChecked and setOnCheckedListener. The pro checkbox and toggle views are moving to plain Kotlin properties, `checked` and `onCheckedListener`, so the container needs to use that form, as the other filter components do. Behaviour must not change. Each status still toggles its own bit in the lead status flags, the five is*Status properties still read and write the real checkbox state, and the filter dialog still reports the chosen statuses, resets to the origin filter and flags real changes correctly.

Right now `AngiProStatusCheckboxContainer` exposes five Boolean properties: isNotContactedStatus, isContactedStatus, isScheduledStatus, isClosedWonStatus and isClosedLostStatus. Each one has a getter and setter that forward to `getChecked()` and `setChecked(value)` on the matching binding view. In `init` it registers a listener on each view through `setOnCheckedListener { _, isChecked -> ... }`. That listener calls `updateLeadStatus` with the bits 1, 2, 4, 8 and 16, and the comment says these must match what `setFlags` reads back.

The checkbox views now expose the state as a `checked` property and the callback as an assignable `onCheckedListener` property. So the accessor forms are what has to move. Alongside this, the filter view's toggle already uses `checked`, and the dialog assigns `onClose`, `onUpdate` and `onReset` directly. I will keep the container's public properties and their names as they are, so callers such as `setFlags` and `AngiProLeadBoardFilterView.reset` are unaffected. Each getter and setter becomes a plain read or assignment of `checked`. Each listener registration becomes an assignment of a lambda with the same `(view, isChecked)` shape. The bit values and the existing comments stay exactly as they are. I could add wrapper helpers so the old call style keeps working, but that would preserve the Java-style API this work is retiring, so I won't.

One subtlety is whether assigning `checked` fires `onCheckedListener`, as `setChecked` may have done before. If it does not, `setFlags` probably needs to keep `leadStatus` in sync on its own. I still need to check this, because both the origin filter and `reset` depend on it. Assigning the listener also replaces any earlier one rather than adding to it. That is fine here, since the container sets each listener only once, in `init`.

Elsewhere, the generated binding's button imports now point at the shared `com.belnomex.ui.components.button` package, and the dialog and filter view need the same property style. The tests should run the real dialog under Robolectric. They should pin three things. First, a preset status shows as checked, and clicking another status plus the archived toggle yields both statuses with archived true and changed true. Second, reset restores the origin filter and the checkbox state. Third, an update with no changes reports false.